The report "more actions" bottom sheet composables rely on helpers with unclear names (`i0_2`, `tb_2`, `ue_2`) in an ML Kit face-detection internal package. They also use project-local types (`ObservableState`, `PersistentHashMap`, `ViewModelExtras`, `ExtrasDefaults`, `Preconditions`) where Compose and lifecycle already offer standard ones. That ties a moderation screen to an unrelated library's internals and makes the code hard to read and maintain. The sheet should use the standard Compose, lifecycle and Hilt APIs directly. It must still show the same labels, create and inject its view model the same way, and fail the same way without a view model store owner.

Right now the sheet resolves its strings through `i0_2.e(composerImpl, id)`. For the submit button the id depends on `contentUiState.isLoading`; the block and unfriend toggles use fixed ids. The view model is built in several steps. `ViewModelComposables.resolveViewModelStoreOwner` finds the owner, and a null owner throws. The code then builds `ViewModelExtras` through `tb_2.b`, taking either the owner's default creation extras or `ExtrasDefaults.empty`, and creates `ReportMoreActionViewModel` through `ue_2.g`. The states collected from the view model are typed `ObservableState`, the layout code keeps `PersistentHashMap` local maps, and the weight check calls `Preconditions.require`. None of these names says what it does, and the three short-named helpers sit in a face-detection package that has nothing to do with moderation.

From how they are called, these helpers do the same job as standard APIs. `i0_2.e` is a string resource lookup. `tb_2.b` attaches a creation callback to the extras, which is Hilt's `withCreationCallback`. `ue_2.g` is the lifecycle-compose `viewModel` call that takes a class, owner, key, factory scope and extras. I would rather call those APIs directly than keep thin wrappers or rename the helpers in place. Renaming would leave the odd dependency, and direct calls make each step read as what it is. The typed locals follow the same logic: the values the code works with are Compose `State` and `CompositionLocalMap`, and the extras are lifecycle `CreationExtras`.

The direct calls take different arguments. `stringResource` wants the id first, then the composer, then a changed mask of 0. `viewModel` also takes two trailing int masks, which I pass as 0. The empty case becomes `CreationExtras.Empty.INSTANCE`. The owner comes from `LocalViewModelStoreOwner.getCurrent(composerImpl, 0)`. The weight guard becomes Compose's `throwIllegalArgumentException` with the same message. Its condition is the constant `1.0F > 0.0`, so it never fires.

Behaviour has to stay put in a few spots. A missing owner must still fail, not fall back to some default store. The choice between the owner's default extras and empty extras must still depend on `HasDefaultViewModelProviderFactory`. The replaceable groups around view model creation must still open and close in the same order, so `startReplaceableGroup(1729797275)` and the two `endReplaceGroup` calls stay. The remembered click and toggle handlers keep their `(dirty & 0x70) == 32` checks. I also need to confirm that `ComposeUtilsKt.collectAsState` really returns Compose `State`. It probably does, since the sibling screens switch to that same type.

The same imports appear in other screens: the CyvaNor details screen, the MelraTec composables and the gdpr screen. They move together, so the mlkit helper imports go away everywhere they are used. `ActionButtonColors` and `ActionButtonSize` now come from `app.ui.compose3` rather than `actionbutton`, so every file that imports them has to follow. The `ButtonDefaults` and `ChipDefaults` imports stay where they are. I still need to check whether anything else uses `ViewModelComposables`, `ExtrasDefaults` or `Preconditions` before deciding whether those can go.

A test should pin down four things. The submit label switches between the loading and normal strings with `isLoading`. The block and unfriend toggles show their labels. `ReportMoreActionViewModel` is created through the Hilt creation callback and survives recomposition as the same instance. Composing with no `ViewModelStoreOwner` still throws.